The date-of-birth picker in the edit profile screen uses padded-string variables named `dayLeave` and `monthLeave`, apparently left over from a leave-request form. The names mislead anyone reading the profile code. Please rename them so they describe what they hold, with no change in behavior.

In the `onDateSet` callback of `dateSetListener`, the selected day and month are turned into strings and padded with a leading "0" when they are one character long. The month gets 1 added first, because DatePicker months count from 0. Those strings are joined with the year into `dob`, logged, and written into `dobEt`. The variables holding the padded values are called `dayLeave` and `monthLeave`. The name suggests leave dates, but this screen edits a profile's date of birth. The only purpose of the rename is clarity.

I'll rename them to `dayText` and `monthText`, since they are the text forms of the numbers. Both are local to the callback, so nothing else needs to change. I'm keeping the log tag "leaveDate" and the `Log.d` lines as they are so the scope stays a pure rename. The "yyyy-MM-dd" output into `dob` and `dobEt` should stay the same, including padding for single-digit days and for January.